After registering, the app opens the main screen on the default tab instead of the one the registration flow asks for. Also, refreshing the user's info on the main screen logs them out of instant messaging when it should log them in. New users should land on the right tab and stay connected.

Both registration screens start MainActivity with a "fragid" extra (RegisterActivity passes 1, RegisterNewActivity passes 3). But handleIntentExtras only reads KEY_IS_DISPLAY_FRAGMENT and falls back to 0, so "fragid" is ignored. I keep KEY_IS_DISPLAY_FRAGMENT as the first choice and only change its fallback. When "fragid" is present and above 0, the fallback becomes fragment 3. When "fragid" is missing (read as -1) or is 0, the fallback stays 0. I don't map each "fragid" value to its own tab, because both callers are meant to reach the same place, and mapping 1 literally would probably pick the wrong tab.

In the callback that saves the refreshed user data with saveUserInfo, the code then calls ImLoginManager.logout2(). That drops the IM session right when the user data has just been refreshed. I'll call login2() there instead.

Tests should check that "fragid" 1 or 3 shows fragment 3, that no "fragid" shows 0, that an explicit KEY_IS_DISPLAY_FRAGMENT still wins over "fragid", and that the info refresh triggers the IM login.